Several store and manager tests wait for results from the app's worker threads, such as the product list appearing, a purchase finishing, or a saved upgrade becoming visible. Each of these waits has to drain the main looper itself before checking its condition, and a test that forgets to do so waits on work that never runs and then times out. Waiting on an app condition should run whatever was posted to the main thread as part of the wait, so tests can simply state what they are waiting for.

Today `waitFor` in AppTest polls the Callable up to 250 times and does nothing to the main looper. Under Robolectric, work that the app's background threads post back to the main thread only runs when the test idles the main looper. So every caller in StoreTest (`openStore`, the purchase check, `aBoughtUpgradeIsListedAfterAStartAnew`) and in ManagerTest wraps its condition in a lambda that first calls `idle()` and then evaluates. This repeats the same boilerplate at every call site, and leaving it out in a new test stalls the wait until it runs out.

I'm moving the idle into `waitFor` itself. Each iteration calls `shadowOf(Looper.getMainLooper()).idle()` before calling the condition, and I'm adding a doc comment that says the wait does this. The call sites then become single-expression lambdas like `products(store).getAdapter() != null`. I could keep the separate `idle()` helper inside each condition, but putting it in the loop makes it impossible to forget. Idling before the first check also covers the case where the posted work is already queued. Idling an empty looper should do nothing, so conditions that never needed draining should be unaffected. Probably some remaining callers still idle on their own, and that becomes redundant but harmless. The existing tests (product list shown, "Already bought" plus one upgrade title, saved upgrade listed) continue to pin down that the waits succeed without any manual idling.